On the payment bill screen, the two fields that hold the order's charges have names that say the opposite of what they contain. The one called `insuranceFee` actually holds the information fee, and `fixedDraw` holds the insurance premium. Comments exist only to warn readers about this. The result callback also names its raw JSON string `jsonObject`. Anyone touching the totals or the pay button can easily mix up the two amounts. The names should say what each value is, and nothing the user sees or pays should change.

Today the screen's request callback parses the response into a `LastOrderDataBean`. It stores `getInformationFee()` in a field named `insuranceFee` and shows it in `messagemoney`. It stores `getInsurance_premium()` in a field named `fixedDraw` and shows it in `baofei`. It hides `reBao` when that premium string equals "0". It adds both values as doubles for `mones` and the `money` label. The `pay_money` click handler needs both fields to be non-null. It then sends their double sum as the "money" extra to `PayActivity`, along with the order id. The comments above each assignment exist only to say which amount really sits in which field. That is a sign the names are wrong, not that more comments are needed.

I'd rather rename the fields than add or reword comments. The mismatch will trip the next reader either way, and the bean's own getters already give the right vocabulary. The information fee and the insurance premium names track `getInformationFee` and `getInsurance_premium`, so the link from response to field is obvious. I also rename the callback parameter from `jsonObject` to `json`, because it is a plain String and not a parsed object. That matches how PaymentCodeActivity's `onSuccess` handler is being named in the same cleanup. The comment in the click handler mentions the fields by name, so it has to be updated to match.

This is purely a rename, so I keep every expression as it is. The null guard still checks both fields. The sum is still built with `Double.valueOf` in the same order. The premium check is still an exact `equals("0")`, and the `"¥"` prefixes are unchanged. I'm not touching how those comparisons or the number formatting behave in this pass. Anything about them belongs in its own change. The main risk is swapping the two names by accident. The premium must still drive `baofei` and the `reBao` check, and the information fee must still drive `messagemoney`.

A test should check that nothing observable moves. Given a response with information fee 10 and premium 5, `messagemoney` shows "¥10" and `baofei` shows "¥5". The total reads "¥15.0", and the pay intent carries "15.0" and the order id. A premium of "0" should still hide `reBao`. Tapping pay before any response arrives should still do nothing.